The builder's withSerializationFeature accepts any SerializationFeature, but only FAIL_ON_EMPTY_BEANS has any effect. Every other feature, such as INDENT_OUTPUT, is silently dropped, so the built mapper ignores what the caller asked for. Any serialization feature passed this way should be honored on the resulting ObjectMapper, so callers can turn on pretty-printing and similar options through the builder.

Right now withSerializationFeature checks for FAIL_ON_EMPTY_BEANS, stores that state in failOnEmptyBeans, and returns. Every other feature falls through the if with nothing recorded, so build never sees it. I'll keep the dedicated field for FAIL_ON_EMPTY_BEANS, since build already configures it explicitly next to the base settings. For the other features, I'll record them in an insertion-ordered map of feature to boolean. A LinkedHashMap keeps the order in which the caller set them and lets a repeated call overwrite the earlier state. I'm not adding a separate field per feature, because that doesn't scale.

In build I'll replay the map onto the builder with configure, right after the base chain (failOnEmptyBeans, the default date format, the module). That puts it before the existing "applied after the base features" block for lowercaseEnums and before the additional modules, so caller-set features still override the defaults. Whether lowercaseEnums or any module later overrides a user-set feature still needs a look. The test should build a mapper with INDENT_OUTPUT enabled, serialize an object, and assert that the output contains a newline. The existing FAIL_ON_EMPTY_BEANS assertion should keep passing.